The HTML screen activity calls support-library code through short, unclear names: a dialog builder type `c.a_2` with methods `a`, `b` and `c`, a direct write to `builder.a.s`, and static helpers `g.a` and `g.b` for the refresh menu item. Nobody can read what these calls do, and they are unlikely to survive a library update. The screen should use the documented public API while keeping the same behaviour:

- The "No Internet connection" dialog still offers Retry and Cancel.
- The location-permission prompt still offers OK and Cancel and still handles the back key.
- The refresh item still starts and stops its animation.

Today the activity uses `android.support.v7.app.c.a_2` as its dialog builder. The single-letter methods only make sense from where they are called. In the offline-error path, the first `a(String)` is the title and `b(String)` is the message. `a("Retry", listener)` is the positive button and `b("Cancel", listener)` is the negative one. `c()` builds the dialog, which is then shown. In the geolocation prompt, `b(message)` sets the message, `a` and `b` with string resources add OK and Cancel, and `builder.a.s = cancelListener` writes the cancel listener straight into an internal field. For the refresh item, `g.b(refreshItem)` runs in `startRefreshAnimation` and `g.a(refreshItem)` runs in `onPageFinished`. From that placement they are expand and collapse of the action view.

I will rewrite each call with a named API. Dialogs will use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. The menu item will use `MenuItemCompat.expandActionView` and `collapseActionView`. Setting the cancel listener through the builder matters most here. The direct field write depends on internal layout, and if it is wrong the back key would never deny the pending geolocation request.

I am choosing the framework `android.app.AlertDialog` rather than the AppCompat builder the code seems to reach for. The framework builder has exactly these methods and ties this screen to no internal appcompat class. The cost is that the dialog may look a little different from an AppCompat-styled one under the app theme. I need to check that on a device rather than assume it matches.

The guards around these calls stay unchanged. The offline dialog still appears only when the failing URL equals `currentUrl` and the activity is resumed and not finishing. Both refresh calls are still skipped when `refreshItem` is null. Expanding an action view probably needs the menu item to have an action view set, so I should confirm the menu definition still provides one. The interstitial helpers have the same problem with `android.support.v4.content.c`. They move to `LocalBroadcastManager` with `getInstance` and `registerReceiver`, including the static field type in `InterstitialHelperBase`. Other renamed call sites elsewhere in the project still need a look.

Tests should cover the following:

- **Offline error:** loading the current URL while offline shows a dialog titled "No Internet connection" with the message "Please check your connection and try again." Retry reloads `currentUrl`, and Cancel only dismisses.
- **Geolocation prompt:** OK and Cancel reach `clickListener`. Cancelling with back calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`.
- **Refresh item:** `startRefreshAnimation` expands the item and `onPageFinished` collapses it.